Several Robolectric screen tests each keep their own private copies of the same user-action helpers: picking a spinner entry, swiping a list row to show its menu buttons, and tapping an item in a popup menu. The repacking test also skips the camera entirely and calls the screen's scan handler with an extra flag. A new crop-estimate recording test needs the same spinner picking. The wanted outcome is one shared set of helpers that drive screens the way a user and the camera would, so every test behaves consistently and new tests don't copy the code again.

TestSupport already holds the common pieces: `waitFor` runs the main looper until a condition holds, `texts` flattens the visible text under a view, and there are accessors for preferences and the latest toast. Action helpers live in the individual tests. GrowerCropEstimatesTest has a private `choose(Spinner, String)`. RecordRepackingEventTest has its own `swipeAndTap` that takes a tag string and builds MotionEvents itself, which is why it imports SystemClock, MotionEvent, ViewGroup and TextView. TransactionListTest calls a `clickPopupItem` and imports MenuItem and RuntimeEnvironment, which it probably needs only for that helper. The new RecordCropEstimateTest wants `choose` as well, so a third copy would be needed if nothing moves.

I am moving these helpers into TestSupport. `choose` keeps its behaviour: it sets the selection on every position whose item's string form equals the label, then waits until the selected item matches. The wait message becomes "<label> chosen", which reads better in a timeout than the bare label. If no item matches, the wait times out and does not fail straight away. I will write the type as `android.widget.Spinner` in full so the import list stays short.

For `swipeAndTap`, I want the shared version to take the row View, not a tag. Finding the row is the test's job; the repacking test can look it up with its own `rowWith(list, tag)`. The gesture goes to the ListView as a finger would make it: a DOWN at width minus 5, MOVEs every 20 pixels to the left starting from width minus 25 while x stays above zero, each 10 ms apart, and an UP at x 5. After that I search the row's touchables for one that is shown and whose `texts` equals the title. I click it and idle the main looper. Checking `isShown` matters here because the menu buttons probably exist before the swipe, and a hidden match would make the swipe itself pointless to test.

`clickPopupItem` idles first so the popup window is attached. It then walks the WindowManagerGlobal root names from the last to the first, because the newest window is most likely the popup. In each root it takes the first ListView found by a depth-first search, looks at its visible children, and calls `performItemClick` on the one whose text equals the title. Going through `performItemClick`, and not through a MenuItem directly, keeps the PopupMenu's own listener path in the test.

The scan helper fixes the repacking test's shortcut. Calling `onBarcodeScanned("PL-0851", true)` directly skips whatever the screen's real BarcodeCallback does before it gets there. So I look through the screen class's declared fields for the first one whose type is a BarcodeCallback. I make it accessible and pass it a BarcodeResult wrapping a QR_CODE zxing Result. Two limits I accept: only fields declared on the class itself are searched, not superclass fields, and only the first matching field is used. If none is found the test fails with a clear message, and a reflection failure is rethrown as IllegalStateException.

Other files need updating too. The private `choose` comes out of GrowerCropEstimatesTest, the repacking test switches to `TestSupport.scan` and the row-based `swipeAndTap`, and the now-unused imports come out of those tests and TransactionListTest, which switch to static imports. The tests should pin down these paths: the scanned and swiped inputs in the repacking event, the popup delete in the transaction list, and a spinner pick in the new crop-estimate test.